Error log timestamps in CCAMLogError use a 12-hour clock with no AM/PM marker, so morning and evening entries cannot be told apart. Logging from several threads may also garble dates. And since the class is Serializable, its open error-file writer should not be serialized along with it.

Right now CCAMLogError formats every entry's date with one static SimpleDateFormat, "yyyyMMdd hh:mm:ss". The "hh" field is the 12-hour hour and the pattern has no AM/PM field, so 03:00 and 15:00 print the same. The fix is to switch to "HH", which gives an unambiguous 24-hour time. The debug logger has the same issue and gets the same fix. SimpleDateFormat is not thread-safe, and the formatter is shared across all instances. I'll synchronize on DATE_FORMATTER around the format call. That keeps the one shared instance, and no other code that may reference DATE_FORMATTER has to change.

The class is Serializable, but _errorLogWriter holds an open PrintWriter. That field should be transient so serialization skips it. After deserialization it comes back null, so I still need to check that the log path reopens it rather than dereferencing null. A test should confirm that a message logged at a known afternoon time shows the 24-hour hour.